The cash drawer manager chains its RxJava calls through one-letter method names such as a, b and c. The same letter stands for different operators depending on the arguments, so it is hard to tell whether a step is a flatMap, a map, a side effect, a timeout or a scheduler switch. This slows review of the cashier-in/out, cash-in/out, check, withdrawal and tips flows and makes regressions easy to miss. These chains should use the standard, readable RxJava operator names, with no change in behaviour. The same cleanup applies in the order, repository and shift managers.

Today every reactive chain in CashDrawerManager is spelled with single letters. initialize combines fetchLastActivity with fetchDrawerInfo through an `.a(...)` that takes a two-argument function, then ends with another `.a(...)` that takes a success and an error handler. The cashier and cash-movement methods chain `.a`, `.c` and `.a(42L, TimeUnit.SECONDS)` calls. requireCashierIn runs checkCashierInPerformed through `.c`, and the subjects are fed through `.a(value)`. Nothing is wrong with the behaviour. The problem is that a reader has to work out each operator from its arguments before they can reason about ordering, threading or error handling.

The main hazard is that one letter means different things. On rx.Single, `.a` with a Func1 that returns a Single is flatMap. With a Func2 and a second Single it is zipWith. With two callbacks it is subscribe. With a long and a TimeUnit it is timeout. With a transformer it is compose. With a scheduler it is observeOn. `.c` is usually doOnSuccess, but in printFiscal, mainJob.c(Utilities.logErrorHandler) is onErrorReturn, because logErrorHandler is a function that maps the error to a value. `.b` in fetchDrawerInfo is map. Also, AndroidSchedulers.a() is mainThread(), and Single.a("") is just(""). So I cannot rename by letter. I have to rename by the type of the argument at each call site.

I am choosing a plain rename of each call to the operator it already resolves to, not a restructure of the flows. Merging the repeated "flatMap, timeout, fiscal print, observeOn main thread, refreshAction" pattern into a shared helper is tempting, but it would mix a behaviour-neutral cleanup with real changes, and the goal here is readability with zero semantic change. I also leave some calls as they are for now where the argument shape is less clear-cut. Examples are the three-argument timeout with a scheduler, the `.c(this.refreshAction)` tails in cashOut, check, bankWithdraw and tips, and the `.b`/`.a` steps in fetchLastActivity. I will not guess wrongly; these can follow once each one is checked.

There are edge cases to keep exactly. The zero-amount early return in performCashIn and performCashOut must still yield a Single of an empty string. requireCashierIn must still fail through checkCashierInPerformed as a side effect on success, not become a map. The 42-second timeouts must stay in the same position in each chain, before the fiscal print transform and the main-thread switch. ensureBalance must still zip the cashier-in state with drawerInfo into checkBalance. printFiscal must still swallow print errors into a value so that one printer's failure does not break the flatMap chain over several printers. The cast to rx.functions.Func1<Object, rx.Single> on the flatMap calls stays, because it is what selects the right overload.

The same cleanup runs through other classes. OrderManager's payment chain gets doOnSuccess, compose, doOnError and flatMap, and retryWhen and Observable.timer appear there too. OrderRepositoryLocal uses AndroidSchedulers.from for its looper scheduler, and its progress subscriber now uses onError and onSuccess. ShiftManager.closeShift uses flatMap and doOnSuccess. Those should be read with the same care about overloads. Any remaining single-letter calls across the project still need a look later.

Since nothing should change at runtime, the main check is that everything compiles and resolves to the same overloads. Tests should pin down that cashIn and cashOut with a zero amount emit an empty string and skip the server call. They should check that cashOut and bankWithdraw fail when the amount exceeds the drawer balance, and that every flow built on requireCashierIn fails when the cashier is not in. They should check that a failing fiscal printer does not fail cashIn, that refreshAction runs after success, and that a slow call times out at 42 seconds.